The chunk-reading and chunk-sending code in ChunkedUploader is hard to follow because its locals and parameters carry meaningless names like paramInt, arrayOfByte, m, i, j and localByteArrayOutputStream. Anyone reviewing how a chunk's length and offset are computed, or how the read loop stops at end of stream, has to decode each variable first. Please give these variables descriptive names so the logic reads plainly. Behaviour must not change: the same chunk sizes, the same offsets, the same 512-byte reads and the same exception logging.

readChunk takes the number of bytes to read and loops. Each pass reads at most 512 bytes, or fewer if fewer remain. It appends what it got to a ByteArrayOutputStream, adds it to a running total, and breaks on -1. It then stores the bytes in chunkData and logs any exception through DebugLog2. sendNextChunk starts from a length of 10240. If chunkIndex * 10240 + 10240 exceeds totalSize, it uses totalSize minus the chunk's offset instead. It then calls readChunk with that length and builds a QaLogUploadRequest from the offset and the length. None of this logic is wrong. The only problem is the names, which make the length-versus-offset arithmetic needlessly hard to check.

I'll rename in place: paramInt becomes length, the stream becomes out, the 512-byte array becomes buffer, m becomes count, i becomes total, the exception becomes e, and in sendNextChunk i and j become index and chunkLength. The javadoc mentions paramInt, so it has to follow the rename. I'm keeping the literals 10240 and 512 as they are. Pulling them into constants is tempting, but it adds names and spreads the change further than needed, so I'm leaving it out. I also won't fold the branch to use index throughout, even though it already mixes index and this.chunkIndex. Both hold the same value, and leaving the expressions alone keeps this a pure rename.

Nothing outside the method bodies changes. The signatures keep their types and visibility, so no callers need touching. The only risk is a slip that swaps chunkLength with the offset argument, so I'll check that the QaLogUploadRequest argument order is unchanged. A test should pin the chunk lengths for a totalSize of 25000 at 10240, 10240 and 4520, with the last at offset 20480. It should also cover a stream that ends early, where readChunk should return only the bytes actually read.